The VIP sidebar's gift icon load reports its outcome through generic load-success and load-failed pingbacks. The icon is part of the gift page, so both outcomes should be reported as gift-page events, with the failure still carrying its error code, message and return value.

In GameVIPSidebarFragment, a successful gift icon load hides errorLayout and retryBtn, shows toGameCenterPayment, and calls reportLoadSuccess on GameActionController. The failure path, loadIconFailed, shows the error layout and retry button and calls reportLoadFailed with error_code, error_msg and error_ret. Both calls use generic load names, so the events do not say which page produced them. The success path should call reportGiftPage instead. The failure path should call reportGiftFailDetail with the same three error arguments in the same order. The visibility changes stay exactly as they are.

This fits a wider renaming in which other fragments also move from generic report methods to specific ones. One example is ChangeAccountFragment, which opens this sidebar and now reports reportGiftList. I need to confirm that GameActionController defines reportGiftPage and reportGiftFailDetail with matching signatures, and that nothing else still calls the old methods. A test should check that success fires the gift-page report and failure fires the fail-detail report with the error values unchanged.